Missile3's hit handling still calls members that no longer exist on the actor and helper classes. These are the target's mode and action state, the hit-type field, spawnHit, Rewards.onKill, hitBy and ScreenManager.showEffect. Missile3 needs to compile against the current names and behave the same way as the other missiles when it lands.

Right now Missile3 checks target.mode == 1 and target.getActionState() being 1 or 5 to decide on an instant hit. On landing it sets finished, flags defaultHit when hitType is 0, and calls spawnHit. It then either calls Rewards.onKill with owner.team or calls target.hitBy(owner), and finally calls ScreenManager.showEffect(136, ...). Those names belong to an older vocabulary. Actor2 now exposes side, and Missile2 already uses Behavior.showDamage, Rewards.onKilled and setAttacker. So Missile3 is the odd one out and probably breaks the build.

I'll align Missile3 with Missile2's calls instead of adding compatibility shims on the old names. Shims would just keep two vocabularies alive. The hit side becomes side, and the state check becomes getMoveState() with the same 1/5 values. The damage field becomes type, and the kill reward takes owner.price. Two things still need a look: that getMoveState and playAnimation exist with these meanings, and that price is really what onKilled expects here. A test should pin down that a side-1 target in move state 1 or 5 is hit immediately. It should also check that the kill-or-set-attacker branch depends on getHp() <= 0.